The casino game queries resolve column indexes through a project-local CursorUtils helper, and the path-drawing branch of the same class returns a project-local UnitValue instead of Kotlin's own Unit. Similar local copies of these helpers exist under several packages, and the other generated DAO query classes are being moved onto Room's statement utilities and kotlin.Unit. This class should do the same, so that column lookup and Unit returns behave exactly as Room and Kotlin callers expect. Query behaviour must not change: empty list results stay empty lists, and single-row queries still fail on no rows.

CasinoGameQuery is a Function1 with several branches. Two of them run prepared statements against the casino game table. They bind two long parameters and look up nineteen column indexes by name, from "id" and "name" through to "casinoCategoriesIds", using CursorUtils.getColumnIndexOrThrow from the dbutil package. The first branch steps through every row into an ArrayList, so an empty result yields an empty list. The second expects exactly one row and throws IllegalStateException, saying a non-null CasinoGameModel was expected, when the first step finds nothing. Another branch adds a path to a target path at an offset made from Float.intBitsToFloat(i6) and returns lang.UnitValue.INSTANCE.

The need is consistency. The same helpers are duplicated across packages: dbutil.CursorUtils, database.CursorUtils, h9.CursorUtils, common.UnitValue and lang.UnitValue. The neighbouring query classes are switching to androidx.room.util.SQLiteStatementUtil and kotlin.Unit. If this class keeps the local versions, it keeps those packages alive and keeps a second definition of "Unit" in circulation. A Function1 whose result should be Unit is better off returning the real kotlin.Unit.INSTANCE. Any Kotlin caller that checks identity or type against Unit would otherwise see a foreign object. That is probably harmless today, but nothing guarantees it.

I could keep the local CursorUtils and make it delegate to Room. That still leaves several near-identical wrappers with slightly different method names: columnIndex in one place, getColumnIndex in another, getColumnIndexOrThrow here. Calling SQLiteStatementUtil directly removes that layer and matches what the other query classes now do. I keep the method choice per call site. Here the code already uses the throwing variant, so it stays getColumnIndexOrThrow. In RawQueryAction the calls stay on the non-throwing getColumnIndex, and I should not quietly change that semantics while moving imports.

For edge cases, the throwing lookup means a renamed or missing column fails before any row is read. That matches the intent described in a_2's comment, and it should remain so after the switch. I need to confirm that Room's getColumnIndexOrThrow on SQLiteStatement throws the same way as the old helper. The old helper's exact behaviour, including whether it tolerated backtick-quoted names, still needs a look before I call the two identical. The empty-list and single-row-missing behaviours come from the surrounding loop and the step check, not from the helper, so they do not change.

Beyond this class, every other user of dbutil.CursorUtils and lang.UnitValue has to move too. Only then can those helpers probably be deleted, and I should search the whole project before removing them. The imports here swap one for one: dbutil.CursorUtils becomes androidx.room.util.SQLiteStatementUtil, and lang.UnitValue becomes kotlin.Unit. The module needs the Room artifact that provides SQLiteStatementUtil on its classpath, which is likely already the case since the neighbouring classes use it.

Tests should pin down several things. The list query should return every matching game with each field read from the right column, and should return an empty list when nothing matches. The single-row query should throw IllegalStateException with the existing message when no row matches. A table lacking one of the expected columns should make both queries fail at lookup time. Finally, invoking the path branch should return an object identical to kotlin.Unit.INSTANCE, and the target path should contain the added path at the computed offset.